The reader tests press options in bottom sheets (line spacing, background, highlight colours, shapes, fonts) by calling performClick on the view directly. That click fires even when the option has no size, lies hidden under another view, or sits scrolled out of the sheet's visible area. A real user could never reach such an option, so a broken sheet layout still passes. The tests should press these options the way a finger does, so that an option a user cannot reach also fails in the test.

Right now every sheet test finds a view and calls performClick, which goes straight to the click listener and never asks the window where the view is or what covers it. I want one shared helper in TestSupport that scrolls the view into sight, then sends a real touch to the root view. I'll call requestRectangleOnScreen with the view's bounds so a sheet's scrolling parent brings it up, and idle the main looper so the scroll settles. Then I'll read getLocationInWindow, aim at the view's centre, and dispatch an ACTION_DOWN and an ACTION_UP to getRootView. If the view has zero width or height, or another view on top takes the touch, the click never lands, and the test's later assertion catches that.

I could do this with Espresso, but these are Robolectric tests that already drive things through shadowOf(Looper), so raw MotionEvents keep it simple. I'll space the up event 50 ms after the down and idle for 400 ms afterwards, so posted clicks and ripple work get to run. The callers in the reader tests then swap performClick for the helper: lsGroup4, bgGroup2, the c2g/c5g colour swatches, the shape picks and fontGp2. Their existing assertions still check the result, such as the saved lineSpace and themeBg and the annotation colour, so they now show that a real tap reaches each option.